The DeviceInfo constructor is very hard to read. It names its parameter paramContext and stores every intermediate result in throwaway locals such as localContext2, str1 through str14 and i, before copying each one into a field. It is hard to tell which value ends up in imei, androidId, rawAndroidId, mac and mac1, and the ordering and early-exit behaviour are easy to misread. Please make the constructor readable with clear names and no pointless temporaries. Every field must end up exactly as it does today, because callers depend on these hashed identifiers.

Right now the constructor saves the context, then does everything inside one try block. It gets the TelephonyManager from the application context and reads getDeviceId into imei. If that is not blank, it replaces imei with hashToHex of the upper-cased id. It then reads "android_id" through Settings.System.getString. If that is not blank, it stores the upper-cased value in rawAndroidId and the hash of that in androidId. Next it checks ACCESS_WIFI_STATE against the package name and returns early unless the permission is granted. Finally it gets the WifiManager from the plain context, not the application context. If the MAC address is not blank, it hashes the colon-free, trimmed, upper-cased address into mac and the upper-cased address with its colons into mac1. Any exception is printed, and the remaining steps are skipped.

The trouble is only readability. Nearly every expression is split into a local with an unhelpful name and then copied into a field. String literals like "phone", "wifi" and "android_id" sit in their own variables, far from the calls that use them. The logic itself is short, but these names hide it. So the fix is to rename things and inline the temporaries: context for the parameter, telephonyManager, contentResolver, id, packageManager, permission, wifiManager, wifiInfo, and e for the caught exception. The literals move straight into the calls.

I am keeping this a pure rename and inline, with no restructuring. I could split the single try into one try per section, so that a failure in the telephony step no longer stops androidId or the MAC values from being filled in. That would change which fields end up null, though, and the existing comment describes that all-or-nothing-after-the-failure behaviour. I also keep the early return on a missing permission, so control flow matches exactly. The application context stays on the telephony lookup and the plain context stays on the wifi lookup, even though that mismatch looks odd, because changing it is not part of this task.

A few edge cases must survive. When getDeviceId returns null, imei stays null because isBlank guards the hash. rawAndroidId must hold the upper-cased raw value, not the hash. I keep the two-step assignment to mac, unhashed and then hashed, so that if hashToHex throws, mac is left as it is today. mac1 keeps its colons before hashing. The permission check still compares against PackageManager.PERMISSION_GRANTED. getMacAddress is still called three times.

The same cleanup probably belongs in nearby classes written in this style. AdInfo's JSON constructor is getting the same treatment, with its parameter renamed and the optString and optInt results assigned straight to fields. Nothing outside the constructor body changes here, so callers and the field declarations should need no edits. I still want to check whether anything else in this class uses the old local naming.

A test should build DeviceInfo with a stubbed Context, TelephonyManager, ContentResolver, PackageManager and WifiManager. It should check that imei is the hash of the upper-cased device id and stays null when the id is null. It should check that rawAndroidId is upper-cased but not hashed, while androidId is its hash. With the permission denied, mac and mac1 should stay null. With it granted, aa:bb:cc:dd:ee:ff should hash as AABBCCDDEEFF for mac and as AA:BB:CC:DD:EE:FF for mac1. A test that throws from the telephony lookup should confirm that the later fields all stay null.